The class that represents a merge anchored at one commit, together with its ordered list of sources, is named `Merge2`. The name says nothing about what the class is, and the trailing digit makes readers hunt for a "Merge1" or wonder whether this is a stale second copy. It is used across the dependency resolver, the graph commit node and merge sources. I want it renamed to something that describes its role as a merge node in the commit graph, with every use updated consistently. Behaviour must not change. The point is to make the resolver code easier to read and maintain.

Today the merge anchored at a commit is modelled by `Merge2`, which holds `sources`, `commit` and an `open` flag, and is built with a non-null `GraphCommitNode`. `GroupDependencyResolver` uses it in many places. It creates one per node when setting up children, with the note that sources line up with children by index. It reads it back through `MergeSource.merge`. It casts elements of `mergeTargets` and `collectTargets` results to it. It takes it as a parameter in `allCovered`. And `collectEmitted` reads it from `node.merge`. The problem is only the name. The digit suffix hints at a versioning history that tells a reader nothing about the role of the type.

I'll rename the class to `MergeNode`. That fits the vocabulary already around it: `GraphCommitNode`, `ResolverNode`, and the field name `merge` on the commit node. I considered a plain `Merge`. It is more generic and easier to confuse with the many local variables and fields already called `merge`, so `MergeNode` reads better alongside them. This is a pure rename. Constructor arguments, the null check on the commit, field names and the collections stay exactly as they are.

The rename has to be applied everywhere together. That means the class declaration and constructor in its own file, which moves to a file matching the new name. It means the `merge` field type in `GraphCommitNode`, and the `merge` field and constructor parameter in `MergeSource`. In this resolver it covers the construction site, the local declarations, the casts in the loops over `mergeTargets` and the target collections, and the `allCovered` signature. The raw `List`/`Set` collections use casts from `Object`. Any cast I miss would still name the old type, so the compiler catches it as long as the old class is gone. I still need to search for string references such as `toString` output or logging that mention "Merge2". The class comment says `toString` reads the commit, and I should check whether it prints the class name anywhere.

No behaviour changes, so the existing resolver tests should pass untouched. A sensible check is that resolution results, such as the merge targets, the `open` state and the emitted children ordering, are identical before and after. If any test or string output embeds the old name, it needs updating deliberately, not silently.